The change-email screen is wired up by hand. The activity inflates the layout, finds the buttons, and calls setView and dropView on the presenter itself. Other screens get this from the shared MVP base classes. The screen should follow that same component-view and base-presenter pattern, so its lifecycle handling is consistent and its presenter test keeps passing.

Right now EmailInputView is a plain interface with setActionsListener. ChangeEmailView holds an Activity and looks up the submit and cancel buttons on it. ChangeEmailPresenter keeps its own nullable view and calls view.setActionsListener(this) from setView. I want EmailInputView to become an abstract class over BaseComponentView, taking a layout id. ChangeEmailView then binds its buttons in initViewComponents, and ChangeEmailPresenter extends BasePresenter. ChangeEmailActivity can extend MVPActivityBase and drop its onCreate and onDestroy. ILocateByEmailView and IConfirmEmailView are interfaces, so they can no longer extend a class. They get their own copies of getFormData, showFormErrors and prefillEmail. Their implementations probably need a look.

The test double Form has to extend EmailInputView<IChangeEmailActionsListener>(0). Its stored listener and setActionsListener override go, and prefillEmail takes String? since the Java parameter is a platform type. The presenter's setView no longer hands itself over as listener. In production that wiring probably lives in MVPActivityBase. So the test calls form.setActionsListener(presenter) before setView and submits through form.actionsListener.onSubmitEmail(). The test should still check that validation errors for "email" reach showFormErrors.